When the phone rotates, or the process is restored, while the add/edit dream form is open, the app crashes. The system tries to rebuild the dialog with no arguments, but this fragment only has a constructor that takes the dream and the refresher. A rebuilt form should not crash. Since its dream and refresher cannot be restored, it should simply close, and the dream screen should stay usable.

Right now AddDreamFragment takes the DreamAgreement and the DreamFragment.DreamRefresher as constructor parameters. The fragment manager re-creates fragments through a no-argument constructor, so after a configuration change or process restore it cannot instantiate this one. Putting the data into arguments would normally be the fix, but neither value fits a Bundle. The refresher is a callback into the live DreamFragment, and the dream model is not something I can assume is parcelable. So I keep the two-argument constructor for callers as a secondary constructor delegating to an empty primary one. The dream becomes a nullable var and the refresher becomes a lateinit var. In onCreate I check whether the refresher is initialized, and if it isn't, the instance was rebuilt by the system and I dismiss it.

A rebuilt form may still reach onViewCreated before the dismiss takes effect. There, dream is a mutable property, so I copy it into a local val so the existing null check still smart-casts. A null dream still means a new dream, exactly as before. The same pattern applies to the other dialogs that hold non-Bundle data: AllProductDetailFragment, ViewMoreProductFragment, PrizeDetailFragment, and the ProductsVideoViewFragment pages that go along with their host. A Robolectric test should open the form, recreate the activity, and assert that there is no crash and that the form is no longer shown.